The chat row binders are split between two helper classes for the same job: some receive-side providers, such as the voice one, call ChatViewUtils to cast the adapter items and bind the shared row layout, while other binders already use ChatMessageUtils. The wanted outcome is that every chat row binds its timestamp, avatar, nickname and status through one helper, so the rows cannot drift apart.

Right now the receive voice provider casts the adapter's items with ChatViewUtils.cast into a raw List. It then calls ChatViewUtils.bindMessageLayout with the parent layout, timestamp, avatar and nickname views. It passes null for the status and resend slots and always false for the emoji flag. Binders such as the voice, share and red packet view binders already go through ChatMessageUtils with the same argument order. Keeping two parallel helpers means a fix to one, for example to timestamp grouping, can miss half the rows.

I am moving this provider, and the other ChatViewUtils callers, onto ChatMessageUtils rather than the other way round, because the typed binders already depend on it. The call keeps exactly the same arguments: both nulls and the false flag stay. The typed binders change their local list to List<ChatMessage>, which suggests the shared cast returns the common message type. This provider uses a raw List, so it needs no type change. Whether ChatViewUtils can then go away still needs a look across the project. A test should check that a received voice row still shows its timestamp, avatar and nickname as before, with no status or resend view.